The staff business bills and deal records screens cannot be filtered by a date range. Both requests send only the start day, and they send it twice. The end day never reaches the server, so the results ignore the chosen end of the range. Both requests should send the start day and the end day as separate parameters, so the server can return records for the requested period.

Right now `getStaffBusinessBillsInfo` and `getStaffDealRecords` take a `type` and a `day_s`. Each one calls `addParams("day_s", day_s)` twice and never uses `type` at all. The endpoints `finance_new` and `finance_d_record` therefore only ever see a start date. The duplicated key looks like a copy slip: the second call was probably meant to be the end date. I'll change both signatures to `(token, day_s, day_e, listener)` and send `day_e` as its own parameter. Rebinding the unused `type` slot to the end date would be less honest than renaming it, and the server probably expects the `day_e` key.

The `StaffModel` interface needs the same signature change. The presenter and the callers that pass these arguments need checking too. Callers that currently pass a type string in the second position would otherwise silently send it as the start date, since both parameters are Strings and the compiler will not catch the swap. Some other presenter signatures are being reshaped alongside this, so I'll look at those call sites as well. A test should check that each request carries `utoken`, `day_s` and `day_e` with the values passed in, and that `day_s` appears only once.